The input filter on the rich-text editor reaches into `AztecText` through terse, unclear member names (`B`, `y_3`, `l_2`, `k`, and one-letter methods on the history and change watcher). It also imports its constants and span type from a vendor package. The rest of the publish-article screen now uses the editor library's `org.wordpress.aztec` package and its descriptive API, so this filter no longer lines up with it. The filter should use the same package and readable API. Backspace handling and the rebuilding of text typed in front of a span must behave exactly as they do today.

The filter has two paths. In the first, when the editor's backspace-marker mode is on and the incoming source is a single character, it decides whether the input is a backspace. If it is, and a re-entry flag is not already set, it sets that flag and marks the history event as consumed. It then dispatches a delete key event through a static helper on `AztecText` and clears the flag. In the second path, the filter runs only when the crash-preventer bypass is off, the end index is before the end of the destination, the source is not the placeholder, and the destination holds spans. It then sets the bypass and text-changed-listener flags and builds the combined text. It records a history step, round-trips the text through HTML with `false` as the second argument, notifies the content watcher, clears both flags and returns null.

The need is consistency. The fragment and the undo and redo closures already call `fromHtml`, `toHtml`, `contains` and `contentChangeWatcher.notifyContentChanged`, and import from `org.wordpress.aztec`. This file still uses the old package and the opaque names, so it probably stops compiling once those go away, and it is hard to read either way. I map each name to its meaning from how it is used: `isBackspaceMarkerChar`, `consumeEditEvent` as the re-entry guard, `bypassCrashPreventerInputFilter`, `isTextChangedListenerDisabled`, `history.beforeTextChanged`, `fromHtml`/`toHtml` and `notifyContentChanged`.

The one change that is more than a rename is the delete dispatch. Instead of the static helper `AztecText.d`, I call `onKeyDown(KeyEvent.KEYCODE_DEL, …)` on the instance. I need to check that this reaches the same handling as the helper did. If `onKeyDown` is overridden in a way that feeds back into this filter, the `consumeEditEvent` guard is what stops a loop, so it must stay set around the call. I keep the `new KeyEvent(0, 67)` argument as it is; 67 is the delete key code. Near the end I reset the two flags in the same order as before. The bare `throw null` branch has an unclear purpose, and I leave it untouched rather than guess.

The edge cases keep their current conditions: a multi-character source is never treated as a backspace, and the placeholder string, an empty span array, or an end index at or past the destination length skip the rebuild. The HTML round-trip must keep passing `false` so its behaviour does not shift. Other callers of the old names, including anything else that uses `AztecConstants`, the span type or the history and watcher methods, still need a look.

Tests should pin down a few things. Typing in front of a span should produce the expected rebuilt content and leave both flags false afterward. That path should notify the watcher once. A backspace marker should trigger exactly one deletion without recursing, and `consumeEditEvent` should be false once it completes.